On the forum, replies and favourites screens, deleting two rows quickly, before the server answers the first, goes wrong: both answers act on whichever row was tapped last. The wrong row disappears, or one row is removed twice, and the post counter drifts. Liking or unliking in quick succession miscounts the same way. Each answer should update the row it was actually sent for, even if an earlier delete has moved that row, and should be ignored if a reload removed it. The counter should stay correct. Follow buttons on recycled post rows should also show reliably.

Today the comment adapter keeps one field, selectedPosition, which is written when a delete or like is tapped. Every request passes the adapter itself as the listener. When an answer arrives, onSuccess reads selectedPosition as it stands at that moment. If two taps happen before either answer comes back, the second tap overwrites the field. Both answers then act on the second row. The first row is never removed or counted, and whatever sits at that index by then gets hit twice. CommentAdapter2 has the same flaw with clickedPosition, and CollectionAdapter with removePosition.

Remembering the index per request is not enough. Once the first delete removes a row, every row after it shifts up one, so a stored index goes stale. Blocking taps while a request is pending would hide the symptom and make the screen feel stuck. Instead, each request should carry the item it is for. I will give each one its own small listener that keeps the comment, or the favourite. When the answer arrives, that listener finds the item's current index with indexOf, writes it into the shared field, and then calls the adapter's existing onSuccess. That keeps the present onSuccess and onFailure branches, and their request codes 10054, 10060, 10061, 10056 and 10058, exactly as they are. If indexOf returns -1, a reload has replaced the list and the item is gone, so the answer is dropped. Failures are passed straight through, since they do not touch a row. I need to check whether GCLTBean and CollectionBean override equals. If they don't, indexOf compares identity, which is what I want here, because a reload builds new objects.

The listener takes comments.get(selectedPosition) at request time. The tap handler sets the field just before it calls deleteComment, likeComment or unlikeComment, so that read is safe. While I'm here, the islaud check becomes "0".equals(...) so that a null value from the server doesn't crash the tap. In onBindViewHolder, the follow layout gets set to VISIBLE explicitly whenever followList is present. A recycled holder can still carry another state from its last row, and the comment above that code already says both states must be set.

In CommentAdapter2, the replies item is now inflated against its parent with attachToRoot false, so its layout params come out right. CollectionAdapter gets the same per-request listener for its delete.

The tests should tap delete on two own rows, for example rows 3 and 1 of the posts, before either answer arrives. They should then check that the count drops by two, that the right neighbours now sit in the right places, and that the post counter ends at zero, not one. Replies need the same check: delete rows 2 and 0 back to back, expect one row left, and confirm that reopening the post shows one reply from the server. A like followed by a delete on an earlier row would also be worth covering, to show the count lands on the correct comment after the shift.